When a logged-in user's quote session is re-established, the login request sends a different market code (`AppConfig.clientCode`) than the anonymous quote login, which sends `AppConfig.defaultCode`. Logged-in sessions should send the same default quote market as anonymous ones. The version and platform values should also come from the consolidated member and release-type settings instead of the old scattered `versionTag` and `brandCode` values.

Today the callback sends the login only when `userInfo.isLoggedIn()` is true. It builds `currentVersion` from `AppConfig.versionTag.substring(1)`, and sets `platformSource` to 2 when `brandCode` is "VB", otherwise 1. It then sends `Integer.valueOf(AppConfig.clientCode)` as the market. The anonymous path in `QuotationHandler` sends `defaultCode`, so the two logins disagree on the market. I'm moving both paths onto the unified config: the member code for the version, and the release type for VA/VB. The logged-in path will also send `defaultCode`. Keeping a separate client code would preserve a second source for a value that should match across both logins.

Edge cases: the member code defaults to "M000". Its substring is "000", which parses to 0, so the no-member case still yields version 0. `defaultCode` has no initial value. If it is unset, `Integer.valueOf` throws, and the existing catch skips the login rather than crashing. The other readers of the old names (the login activity, the sync threads, the question web view) need the same renames. A test should pin that a logged-in VB session with the default member code sends version 0, platform 2, and the same market as the anonymous login.